The SMT-LIB output cannot express uninterpreted functions. Constants and predicates can be declared, but a formula such as ALL x. p(f(x)) | !(f(c) = 0) fails. There is no way to declare f with its argument and result sorts, and applications of f or p cannot be printed as terms. The printer should accept these formulas and emit a correct declaration for each function, so that a solver can read the output.

Today SmtContext can declare constants, and predicates through the FunDeclEmitter, but it has no way to print a declare-fun line for a function symbol that takes arguments. In SmtOps, printNode handles variable references and ConstantTerm2. Any FunApp or PredAtom falls through to the throw. So I need two pieces. SmtOps must print applications as (name args...), with a bare name when the arity is zero and "*" for Engine.MULTIPLICATION. SmtContext needs a public declareFunction(terms.FunSymbol) that prints "(declare-fun f (S1 ... Sn) S)".

For the sorts, I reuse SmtOps' new sortOf and sortName so that Bool, Int and uninterpreted sort names are spelled the same way everywhere. I don't want a second formatter here. A symbol that is an app.decode.ClassSymbolType carries its argument and result types, and I translate each of those. Any other symbol defaults to Int for every argument and for the result. The test should pin the exact output for f of arity 1 next to a constant, a predicate and a quantified assertion: "(declare-fun f (Int) Int)", with the applications nested inside forall.